In the pillow-talk message list, when a message from someone else has no sender nickname, its row keeps showing the previous message's "name:" label after scrolling recycles the view. Such rows should show no sender label rather than another user's name.

In getView of PillowTalkAdapter, own messages always set sayInfo to "我对 <receiver> 说". Messages from others set sayInfo only when getFrom_nick_name() is not null. Otherwise the TextView keeps whatever text the recycled viewHolder last had, which can be another sender's name. The VIP rank image and gvlGrade grade are set unconditionally in that branch, so only the text is stale. The comment above the check currently describes this behaviour and has to be updated along with the fix.

The simplest fix is to add an else that sets sayInfo to an empty string. I considered showing a placeholder such as a colon alone or a default name, but nothing in the adapter suggests one, and an empty label is the plainest honest state. An empty-string nickname still gets its own ":" through the existing path. A test should bind a row that has a nickname, then rebind the same view with a null nickname, and check that the text is empty.